The almoxarifado queue shows each card's queued time, but no test checks that time on screen. The stub returns some timestamps with fractional seconds, for example alx-301 with microseconds (2026-12-11T15:00:00.987654Z). A parsing regression could leave that row with no time, or with a wrong one, and the UI tests would still pass. The signed-withdrawal test should confirm that the alx-301 row shows the expected time, to the minute, before it opens the signing screen. That way a timestamp with microseconds is known to display correctly in the queue.

Right now openSigning logs in through the stub, opens the drawer and goes to the almoxarifado item. It waits for the node tagged almox_linha_$card, taps it, then taps almox_registrar_retirada and waits for almox_assinatura. It never looks at what the row shows. The stub's alx-301 timestamp carries microseconds, and a strict formatter could drop or mangle it without any assertion failing. So I want openSigning to take an optional queued time and check the row before tapping it. The other callers keep working unchanged.

I will pass the expected instant as an ISO string without the fraction, "2026-12-11T15:00:00Z". In the test I parse it with Instant.parse and format it as HH:mm with SimpleDateFormat in the device's default time zone. The app most likely renders in local time, so I avoid hardcoding "15:00", which would break on an emulator set to another zone. Cutting to the minute also means the test does not depend on how the app treats the fractional seconds. It only checks that the time lands on the right minute. The fraction belongs in a comment next to the call, so a reader knows why this card was chosen.

To find the text I match hasText(hora) and hasAnyAncestor(hasTestTag("almox_linha_$card")) in the unmerged tree. This keeps the check on this card's row, not on some other row that happens to show the same minute. The unmerged tree matters because the row's children may be merged into the clickable row node. The check runs after waitFor on the row, so the list is already loaded. assertExists is enough: the test only needs to know the text is there.